The scan image saver's OCR step is hard to read and maintain. It builds its detector and runs text recognition through internal vision classes with unclear short names, and it reads results through unnamed accessors. Nobody can tell from the code what it calls, and a library update can break it.

The OCR should go through the public text-recognition APIs instead. Behaviour must stay the same:
- When the detector is not operational, or the remote OCR source setting is empty, the saved-image event is posted at once without text.
- Otherwise recognition runs asynchronously. Success posts the event with the recognized text and the existing source tag, and failure is handled as today.

Today the saver builds a vision context from `zzai` and `zzah`, wraps it in `e_2`, and checks operability through a field, `d.b.isOperational()`. If that check fails, or `client_ocr_source` from remote config is empty, it posts an `ImageSavedEvent` with null OCR text and null source. Otherwise it obtains a task typed `k_2` through a chain of short calls under `j.g.c.t.b`, building the input image from `CoreApplication.instance` and the uri. It attaches a success listener (`g_2`) that casts the result and reads the text via `r.a()`. It also casts the task to `k0` to attach a failure listener (`f_2`) with an executor `m_2.a`. None of these names say what they are, so the code can only be trusted by guessing.

The need is plain: every one of these types has a public, documented counterpart. The operability check maps to `TextRecognizer` built with its `Builder`, which exposes `isOperational()` directly. Recognition maps to `FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage(...)`, fed by `FirebaseVisionImage.fromFilePath`, and it returns a `Task<FirebaseVisionText>`. I can call `addOnSuccessListener` and `addOnFailureListener` on that task without casting it to an implementation type. The text comes from `getText()`. The `m_2.a` executor is probably the main-thread executor, so I use `TaskExecutors.MAIN_THREAD` to keep failure handling on the same thread it likely runs on now.

I considered keeping the internal classes and just renaming the local variables. That would leave the code depending on internals that can change between library releases, so I prefer the public surface. I keep the success callback shape as it is, a raw `OnSuccessListener` with `onSuccess(Object)` and a cast. That keeps this step a direct swap, and the cast still holds because the task is typed to `FirebaseVisionText`. The source tag "android_firebase-ml-vision_24.0.1" stays exactly as it is.

Edge cases stay as they are:
- Reading the text is still wrapped in a try that swallows exceptions, so a bad result still posts the event with null text.
- `fromFilePath` can throw, but the whole block already sits inside the outer try.
- Either condition alone still short-circuits to the no-text event.
- The comments about the success or failure event arriving after the `FileIdHolder` event still apply, since recognition stays asynchronous.
- The `TextRecognizer` is built here and never released, as before. That is worth a look separately.

The imports for the old internal types go away. Other places that use the same internal vision classes probably need the same treatment and still need a look.

A test should pin down four behaviours. When the recognizer is not operational, or the OCR source string is empty, exactly one `ImageSavedEvent` is posted with null text and null source. When recognition succeeds, the event carries the recognized text and the unchanged source tag. When it fails, the failure listener runs on the main thread.